When the watcher is running and the theme is switched in the config file, the file monitor is restarted, but the old polling thread keeps running beside the new one. Changes then get seen and handled twice, and each further switch can add another thread. Also, if the new theme has no templates or resources directory, the observer for the old theme's directory stays registered and keeps reacting to the theme that is no longer in use. After a theme switch, exactly one polling thread should remain, and only the new theme's directories should be watched.

Today the config listener's callback calls reRegisterThemeListener, which runs `monitor.stop()`, re-registers the theme observers and calls `monitor.start()`. That callback runs on the monitor's own polling thread. As I read FileAlterationMonitor, stop marks the monitor as not running, interrupts its thread and joins it with a timeout. A thread cannot join itself. So the join returns at once, cut short by the interrupt the thread has just sent itself. Start then spawns the next factory thread ("watcher-2"), and the old thread, still inside its callback, returns to its loop. It probably sees the monitor running again and keeps polling, so two threads poll the same observers.

The fix is to do the restart somewhere else. I'll start a short-lived thread from the callback that calls `monitor.stop(0)`. A stop interval of 0 means join with no timeout. That only works off the polling thread, and there it is what I want: the restart waits until the old polling thread has really ended before re-registering and calling start. Making the callback itself skip the stop would keep the stale thread, and a bounded join from the same thread can never succeed. The method comments need updating to say the restart runs on its own thread. One consequence is that a WelledorException from stop or start now ends that helper thread instead of surfacing on the monitor thread. Whether that is acceptable still needs a look. The register methods are already synchronized, which matters now that a thread other than the monitor calls them.

The second problem is in registerThemeTemplateListener and registerThemeResourceListener. Each returns early when the new theme's directory is missing, before it swaps out the previous observer held in themeTemplateObserver or themeResourcesObserver. I'll move the existence check after the removal. A theme without templates or resources then ends up with no observer for them, instead of the old theme's observer. The swap comments should say "at most one".

The test should switch themes for real. Copy the default theme to a second theme, give its style.css a marker such as a red colour, point the config at the new theme, and wait until the generated public resources contain the marker. Then poll the live threads whose names match the watcher pattern and assert that exactly "watcher-2" remains. With the current code, the original polling thread would still be listed next to it.